On the stock market fragment, reopening a menu or reloading from cache shows duplicated articles. Cached articles get appended to those the menu already holds, and the adapter's list is never emptied first. The list should show each cached article once, without duplicates.

Right now, when a cached Menu exists with articles, the code calls addAll on menu.getArticles() if that list is non-null. This appends the cache's articles onto whatever the menu already has. Then it adds the menu's whole list to the adapter's articles without clearing it. If this setup path runs more than once, or the menu already holds articles from an earlier load, both lists grow with repeats. The page-1 load is supposed to replace them anyway, so merging gains nothing.

The fix is to use the cache only when the menu has no articles yet. Whatever the menu holds then stays as the source of truth, and I clear the adapter's articles before copying in the menu's list. Setting lastUpdateTime from the cache stays as it is. A test should run this path twice with a cached menu and check that the adapter's list size matches the menu's article count both times. It should also check that a menu with existing articles is not overwritten by the cache.